Our code checks for nulls through a home-grown helper class, while the Kotlin side of the app already ships the Kotlin runtime's own null-check helpers. That leaves two ways of doing the same checks. It also splits the code between our lambda and function-reference base classes and the standard Kotlin ones. I want this shared utilities class, and the lambdas that go with it, to use the Kotlin runtime's standard checks. Every check should guard the same parameter or value as now and report the same name, so a null fails where it fails today.

In this utilities class, parameters and intermediate values are guarded by a local helper, NullChecks. It has two pairs of methods for the same job. requireParameter and requireExpressionValue are used in the JSON helpers: parseJsonToMap, parseExtras, headersToJson and extrasToJson. checkParameter and checkExpressionValue are used in showTooltip, photoViewerBundle, buildSharingJson, attachLifecycleOwner and the drawLabelTextField composable. Each call passes a value and a label string such as "jsonString", "json.keys()", "supportFragmentManager" or "$this$animateColor". The related lambda classes follow the same local pattern. They extend LambdaBase or FunctionReferenceBase, implement Callback1 or k53, and return UnitValue.INSTANCE or jg9.a.

The aim is to use one convention, the one the Kotlin runtime already provides. Kotlin's Intrinsics has checkNotNullParameter for arguments and checkNotNullExpressionValue for platform-call results. Those two match the roles of our two pairs. I map both requireParameter and checkParameter to checkNotNullParameter, and both expression-value variants to checkNotNullExpressionValue. Each label string stays exactly as it is, so any failure message still names the same parameter or expression. In the sibling lambda classes the base types move to Lambda, FunctionReferenceImpl and Function1, and Unit.INSTANCE replaces UnitValue.INSTANCE. Those changes belong together, so the lambdas keep matching what Kotlin callers expect of a one-argument function.

Another option is to keep NullChecks and make it call into Intrinsics. That would leave two names for one operation, which is the duplication I want to remove. It also does not help the lambda classes, which need the real Kotlin types anyway. Calling Intrinsics directly in each place is more lines to change, but each one is a mechanical swap. I leave the surrounding logic alone.

The main risk is behaviour. I still need to check what exception each NullChecks method throws and how it words the message. The require* and check* names suggest the two pairs may not throw the same type. If a caller catches a specific exception type from these helpers, changing the exception type would break it. The order of checks must not move either. In buildSharingJson's sibling method, the check on resolvedTypes runs after the mask is applied, as its comment says. In drawLabelTextField, the checks on the transition segments sit just before the existing startReplaceableGroup calls. I touch only the check line there and leave the group keys and pairing alone, because the comment warns that changing them breaks the composer's slot positions.

The file also gains an import for the Play services Task type. This class probably needs it elsewhere, and that still needs a look. Any other classes that still reference NullChecks, LambdaBase, FunctionReferenceBase, Callback1 or UnitValue need the same conversion. Only once nothing uses those local helpers can they be deleted.

Tests should pin down the contract of the null checks. Calling parseJsonToMap, parseExtras, headersToJson or extrasToJson with null should fail before any work happens, with a message naming the same parameter as before. headersToJson and extrasToJson should still return "{}" for an empty map. Parsing a flat JSON object should give a map with keys in insertion order. The lambda classes should still return Unit from invoke, apart from CallbackAdapter's case 5, which returns Boolean.TRUE, and the module should build with no leftover references to the old helpers.